The interstitial ad load callback's constructor and onAdLoaded still use meaningless names such as i and obj. onAdLoaded also copies the field into a local and casts the ad to the type it already has. This makes the ad callbacks hard to read. The code should read clearly and behave exactly as it does now.

Today the InterstitialLoadCallback constructor takes an int called i and stores it in the type field. onAdLoaded receives an InterstitialAd named obj, copies this.type into a local i, and then casts obj to InterstitialAd, which it already is. A comment states that redundancy. The switch then assigns the ad to the matching activity's interstitialAd field, for example JobDetailsActivity for case 0. My plan is to rename the parameters to type and interstitialAd, switch directly on type, and drop the cast and its comment. Behaviour must not change.

The companion FullScreenAdCallback is getting the same treatment: its parameters become owner and type, and its activity field becomes owner, because the object is a JobItemClickListener, not an activity. I am keeping this class's activity field, since it really is an AppCompatActivity. Any external readers of the renamed owner field probably need a look. Tests should still show that each type value stores the loaded ad on the right activity.